The colour adapter quietly hides bad data. A malformed colour code shows up as a grey swatch, and a stray position passed to selectColor is silently ignored. Both mask upstream bugs that nobody notices. Wanted: these cases fail loudly so they surface during development. The swatch binding should also be made leaner, in line with the simplification going on in the other adapters.

Right now selectColor returns early when the position is below zero or at or past list.size(), so a bad index from a caller does nothing. In binding, Color.parseColor is wrapped in a catch for RuntimeException that falls back to Color.GRAY, so an invalid code from the server renders as a plain grey dot. Each item view also gets the item's name as its content description. I want the early return and the grey fallback gone. list.get will then throw on a bad index, and parseColor will throw on a bad code, which points straight at the caller or the data. Binding goes back to a single parse, and I am dropping the setContentDescription call too.

The other adapters are moving their search filters onto a shared Cells.searchFilter helper. This adapter has no such filter in the parts I am touching, so nothing there follows along. I still need to look at every caller of selectColor to confirm it passes an adapter position that is actually valid. I also need to check how swatches get announced to accessibility services once the description is gone. Tests should pin that an out-of-range position now throws instead of being ignored. They should also pin that a malformed code throws instead of yielding grey, while valid codes still toggle and render as before.